In the CAMT.052 handler, the loop over entries uses names that break Java conventions and say little. The loop variable `Ntry` is capitalised like a type, and the list it walks is just called `list`. Both should be renamed to clear, lower-camel-case names with no change to parsing behaviour. That makes the handler easier to read and consistent with the rest of the codebase.

Today the report branch collects `rpt.getChildren("Ntry", ns)` into a variable named `list`. It then iterates with `Element Ntry`, and each access to Amt, CdtDbtInd, ValDt and NtryDtls goes through that capitalised name. A capitalised local reads like a class reference, and `list` says nothing about its contents. So I'm renaming them to `ntryList` and `ntry`. `ntry` keeps the link to the XML element name while following lower-camel-case.

This is purely a rename. Every use of the old loop variable inside the loop body has to change with it, including the `getChild("NtryDtls", ns)` lookup further down. The element names passed to JDOM stay exactly as they are, since they are XML tags, not Java identifiers. The CAMT.053 handler has the same loop shape, so I'll apply the same names there to keep the two handlers aligned. I'm also tidying similar names in nearby classes. No logic, ordering or null handling changes, so existing parsing tests should pass unchanged. A test would only need to confirm that each Ntry still yields one detail record, in document order.